Two things are missing in the room timeline. Audio and voice messages cannot be played: they fall through to the generic "this message isn't shown" treatment, so users cannot listen to what others send or seek within a message. Separately, the line marking the last event the user has read is drawn but does nothing when the user scrolls to it. Seeing it should mark the room as read, so that unread counts stay correct. Audio and voice messages need a play button, voice messages need a waveform the user can seek on, and scrolling the read marker into view should mark the room as read.

Right now the controller's Callback interface carries onReadReceiptsClicked directly, next to the reaction pill callbacks, the long-click handler and the image click. When a run of events is laid out, a plain TimelineReadMarkerItem_ with the id "read_marker" goes just before the event whose id matches readMarkerId, unless that event is the first shown one. Nothing watches that item, so the screen never learns the user has reached it. The class comment says nothing of the marker at all.

For the read marker, I'll use Epoxy's visibility tracking instead of guessing from scroll offsets in the fragment. Scroll offsets would mean finding the marker's adapter position again after every rebuild, and the controller already knows exactly where it placed the item. I'll attach a ReadMarkerVisibilityStateChangedListener to the item through setOnVisibilityStateChanged and hand it the callback. That listener has to call back only when the item becomes visible, and it should tolerate a null callback, since the controller's callback is nullable. For visibility events to fire at all, the fragment has to attach an EpoxyVisibilityTracker to the timeline's RecyclerView.

The two read-related callbacks belong together. I'll move onReadReceiptsClicked into a small ReadReceiptsCallback interface, add onReadMarkerVisible to it, and have Callback extend it next to ReactionPillCallback. That way the listener and the receipts factory can depend on the narrow interface rather than the whole screen callback. TimelineFragment already implements Callback, so it picks up onReadMarkerVisible and marks the room read there. Whether the listener fires once per appearance or repeatedly on partial visibility still needs a look; marking the room read twice should be harmless anyway.

For audio, MessageItemFactory will build MessageAudioItem_ or MessageVoiceItem_. An event counts as a voice message when its content carries the MSC3245 voice key. The items need somewhere to report clicks, so Callback gains onVoiceControlButtonClicked, which takes the event id, file name, mime type and url, and onAudioSeekBarMovedTo, which takes the event id, duration and percentage. The fragment routes these to MessageComposerViewModel through the new PlayOrPauseVoicePlayback and AudioSeekBarMovedTo actions. The fragment therefore holds the composer's view model as a fragment view model and hosts the voice recorder beside the composer. Every other implementer of Callback, if there are any, will need the new methods too.

Tests should pin down four things. The read marker item carries the listener, and only when the marker event isn't the newest shown one. A visible-state change calls onReadMarkerVisible, and other visibility states don't. A null callback doesn't crash. Audio content with and without the voice key produces the right item type, with its duration taken from the MSC1767 audio block when present and from info otherwise.